The data binding mapper class does not compile. In the switch that creates a binding for a layout index, two cases are never closed: the one for the reorder card layout and the one for the home shimmer layout. Because of this, no screen that relies on data binding can be built. The class needs to compile again, and each layout must still map to the same binding class and tag check as before. The registration lists are also meant to stay in alphabetical order by layout name, and two entries in each list are out of place.

The mapper keeps three parallel structures. The first is the `layoutIdToIndex` registrations, which map a layout resource to an index constant. The second is the switch in the binder lookup, which checks the view's tag and constructs the right binding or throws `IllegalArgumentException` with the tag received. The third is the `sKeys` table, which maps a tag string such as "layout/item_reorder_card_0" back to its layout id. Everything else appears to be in alphabetical order by layout name. Two layouts break that order. `item_reorder_card` sits before `item_loyalty_user_points_accumulation`, and `shimmer_fragment_home` sits before `layout_tumbleweed_empty_state`.

The real breakage is in the switch. The `LAYOUT_ITEMREORDERCARD` case opens a block, returns `ItemCardBindingImpl` when the tag matches, and throws otherwise, but its closing brace is missing. The `LAYOUT_LAYOUTDINEREWARDS` label therefore ends up inside that block, and Java does not accept a case label outside the switch body itself. The `LAYOUT_SHIMMERFRAGMENTHOME` case has the same defect: its throw is followed straight away by the tumbleweed case label. With both braces missing, the nesting is wrong and the class fails to compile. I do not think the two omissions cancel each other out, because the labels in between would still sit inside nested blocks.

The smallest correct fix is to close each of those blocks right after its throw statement. For the reorder card, I add the brace directly before the dine rewards case and leave the case where it is. For the shimmer case, I take the chance to move the whole block after the tumbleweed case. That puts the switch in the same order as the registrations once they are sorted, and it closes the block before the switch ends. I could just add the brace where the shimmer case stands now. But then the switch order, the `layoutIdToIndex` order and the `sKeys` order would keep disagreeing, and that kind of disagreement is probably how the brace got lost in the first place. Case order has no effect on switch behaviour, so the move is purely for readability.

I also reorder the two misplaced entries in both `layoutIdToIndex` and `sKeys`. The reorder card goes after the loyalty user points accumulation entry, and shimmer goes after tumbleweed. These are plain map insertions with distinct keys, so their order does not change lookups. The index constants stay untouched, and each layout keeps its own index, tag string and binding class (`ItemCardBindingImpl`, `ShimmerLayoutBinding`, `app.ui.binding.StatusBinding`). The fall-through after the switch stays as it is. Its comment about indexes 101 to 150 only stays accurate if no case is added or removed here, and none is.

One edge case is worth keeping in mind. The reorder card layout is bound by a class whose name, `ItemCardBindingImpl`, does not clearly match the layout, so I leave it alone rather than guess. Whether it is right probably needs a separate look at the layout's binding declaration. The same goes for the tumbleweed layout's fully qualified binding class. I keep exactly what is there now.

A test should first confirm that the project compiles. After that, for each affected layout, it should check that inflating or binding a view tagged with the expected string ("layout/item_reorder_card_0", "layout/shimmer_fragment_home_0", "layout/layout_tumbleweed_empty_state_0", "layout/layout_dine_rewards_0") returns an instance of the expected binding class. It should also check that a wrong tag makes the mapper throw `IllegalArgumentException` with a message naming the layout. Finally, a lookup of each tag string through `sKeys` should return the matching layout id, so the reordering clearly leaves the key table unchanged.